The coupon dialogs refer to their theme, layout, view ids and dimensions by raw integer literals such as 2131820800, 2131493066 and 2131296711. `UsedDisCountCouponsDialog` is one of them. Nobody can tell which resource a number means. The code also breaks as soon as resource ids are regenerated or a resource is added, because the numbers stop matching. The dialogs should refer to each resource through the generated R class, under its symbolic name. Behaviour must stay exactly the same, and the dialogs must keep working after the resource table changes.

`UsedDisCountCouponsDialog` passes 2131820800 and 2131493066 to the `ScaledDialog` constructor. It looks up its close icon, amount field, confirm button and RecyclerView with literal ids, and it reads the item spacing via `getDimensionPixelSize(2131165343)`. `onClick` compares `v.getId()` against 2131296711 to decide whether to hide the keyboard and dismiss. All of these are frozen values of generated constants. They only stay correct while the build keeps assigning the same numbers, and that is not guaranteed once anything in the resource set changes.

The fix is to import `com.soldania.shop.R` and swap each literal for its matching symbol. The theme becomes `R.style.MaterialStyleDialog` and the layout becomes `R.layout.layout_used_dis_count_coupons_dialog`. The ids become `R.id.id_01c7`, `id_0113`, `id_0062` and `id_040a`, and the spacing becomes `R.dimen.dimen_009f`. I match on the hex suffix, which is the low part of each literal: 2131296711 is 0x7f0901c7, for example. The id and dimen names themselves are unclear, but they are what the resource files declare, so I reference them as they are rather than renaming resources in this pass.

Another option is to keep the numbers and add named constants locally. That still hard-codes values and fails the same way after regeneration, so using R is the only fix that holds. The `getAmount` lazy lookup must use the same `R.id.id_0113` as `initView`. Otherwise the two could silently diverge. The `onClick` check can stay an if-comparison rather than a switch, which also keeps it valid if R ids ever stop being compile-time constants in a library module. The close-icon id `id_01c7` is shared with `UsedCouponsDialog` and `UseCouponDialog`, and the dimen `dimen_009f` and the RecyclerView id `id_040a` are shared with `UsedCouponsDialog`. `SystemInfoDialog` uses the same literals pattern too, so I convert those files the same way and keep the shared symbols consistent. Other literal usages in the project still need a look.

A test should inflate the dialog and confirm the amount field, confirm button, close icon and coupon list are all non-null. It should also check that tapping the close icon dismisses the dialog, and that `getAmount` returns the same view that `initView` bound.